The control-centre page code still calls the Kotlin runtime through opaque short names. The unit singleton is written as `T2.p.a` and equality as `h3.i_2.a(...)`. Anyone reading a page builder or the focus helper has to know what those names stand for. Other classes are being moved onto the readable runtime names (`kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`). This file should use them too, so the codebase refers to the runtime one way and the page code reads plainly. Behaviour must not change.

This file uses the unit value and the equality helper in three places. The calendar button's click lambda on the main page returns `T2.p.a`. `focusFirst` passes `T2.p.a` as the key to `A.b_2.e` when it launches the `TimedActionLambda` that gives the first control focus. The layout-node setup writes the composite key hash only when `composer.S` is set or when `h3.i_2.a(composer.L(), hash)` reports a mismatch. The same pattern shows up in `UiHelpers`, `Folder`, `AppEntry` and `MainActivity`, and those are moving to `Unit.INSTANCE` and `Intrinsics.areEqual`. Left alone, this file would be the one place still spelling the runtime differently.

I am swapping names, not logic. The unit value becomes `Unit.INSTANCE` and the equality check becomes `Intrinsics.areEqual`, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. A local wrapper would be another option, but it would just add one more name on top of what is already opaque. `areEqual` is null-tolerant, the same as the old call was expected to be, so a null stored slot or a null hash still compares safely. The `composer.S ||` short-circuit stays as it is.

The key passed to `A.b_2.e` is the place to watch. It has to be the same singleton the effect machinery compares against, or the focus effect could restart on every recomposition. I should check that the runtime really resolves `T2.p.a` and `Unit.INSTANCE` to one object. A test should show that the first control gets focus once and keeps it across recompositions, that the calendar button still posts the `CalendarLookup` unlock request, and that the key hash is written only on insert or on a mismatch.